Several names in the examination UI don't match what they hold. The picker panel's getter returns a register but is named as if it returned an examination. SearchResultDialog's flag reads "searching" but means "a row was confirmed". The search parameter and the renderer's class field are misnamed too. Rename them so callers read correctly, without changing behaviour.

In ExamDialog, both places that create an examination (the path with no unclosed examinations and option 1 of the choice) pass orgPanel.getSelectedExamination(). That method returns the RegisterExaminations of the selected list row, or null. So the call reads as if it passed an examination when it actually passes the register. I am renaming the getter to getSelectedRegister rather than changing its return type, because the register is what createExamination receives and there is nothing wrong with that. Both call sites here have to follow the rename. Any other callers in the project probably need a look too.

I am doing the same kind of cleanup nearby. The searching flag becomes selected, and ExaminationJournalPanel's check updates to match. The search parameter becomes count, with its comment brought in line. StatusCellRenderer's tableClass becomes panelClass and row1 becomes tableRow. These are pure renames, so the tests that matter are compilation and the existing dialog flows still behaving the same.